On the activity logs screen, "Filter by User" is currently drawn as a row of chips under a plain label, not as the drop-down menu the app is meant to show. The filter should be a read-only field labelled "Filter by User" that opens a menu listing "All Users" and each user who logged, with the field showing the current choice. The activity logs test should drive that menu, picking one user and then "All Users" again, so the real interaction stays covered.

Today ScreenLambda4 calls activityLogList, which draws a "Filter by User" text, a horizontal row of FilterChips, and then the logs. Its comment says chips were chosen so no popup stays open, and optionsExpanded, the menu flag, is never opened. ItemClickAction, ClosureDispatcher 1's third item, draws nothing. To get the intended screen, ScreenLambda4 becomes a LazyColumn in the scaffold's padding that runs ClosureDispatcher 1. ItemClickAction then draws a userFilter: an ExposedDropdownMenuBox with a read-only OutlinedTextField. The field shows the selected user's name, or "All Users". Its menu offers "All Users" (clearing the selection) and each user, and choosing any item closes the menu. Other pieces also need to line up. ActivityLogUiState has to extend ItemsState over its logs, and HistoryItemContent has to report arity 4 for list rows and 0 for taps.

The test is the risky part. An open popup asks for a frame on every frame, so with the default choreographer the main looper probably never goes idle and settle would hang. I'd rather not dodge this by keeping chips. Instead, in the test's setup, I pause ShadowChoreographer and give it a 16 ms frame delay, so frames only arrive as the clock advances, the way the start runner does it.

The test should tap "Filter by User", settle, and pick "Ben Otieno". It then checks that "Recorded expense" is shown, with neither "Added member" nor "Issued fine". Next it reopens the menu, picks "All Users", and waits for all three entries again. That pins down both the filtering and that clearing the selection actually restores every log.